The new-contract terms screen no longer builds against the current DeLorean design system. Its top bar still uses the old DeLoreanHeader parameters: a brand type, a brand color, a display-brand flag, open-menu icon colors, and separate back, close and menu callbacks. Its PDF viewer also configures the library through unclear internal field names instead of the library's normal builder calls. The screen should build again. It should keep showing the dark Stori logo header on a white style with a working back button, and it should keep rendering the terms PDF with vertical swiping. This should match how the other migrated screens use the header.

Today NewContractTermsUIContents builds its Scaffold top bar with DeLoreanHeader and the old flat parameters: HeaderBrandTypeUiData.Stori, HeaderBrandColorUiData.DARK, displayBrand, openMenuIconColors, onBackClick, and empty onCloseClick and onMenuClick lambdas. The header component now takes a headerType, a headerStyle and a back button object. Other screens are moving to HeaderType.Title or HeaderType.Brand with a HeaderBackButton, so this call probably fails to compile. I'll express the same look with HeaderType.Brand using R.drawable.ic_stori_logo and HeaderBrandColorUiData.DARK. I'll pair it with HeaderStyleUiData.White and pass HeaderBackButton(onBack). That needs the consumer R import, and the HeaderBrandTypeUiData import goes away. The empty close and menu callbacks had no behaviour, so nothing is lost by dropping them.

The PDFView factory also builds an InputStreamSource and sets its field a. It then creates a Configurator and sets fields c and k before calling a(). What those fields mean is unclear from the names, and they depend on library internals. The comment next to them only says that the configurator is created from this view, not what those fields do. I'd rather use the public builder: fromStream(s).enableSwipe(true).swipeHorizontal(false).load(). This still targets this same view, so the existing comment stays accurate, and the InputStreamSource import can be dropped. Loading should still only happen when termsInputStream is non-null. If it is null, the view stays empty as before.

Related screens are getting the same migration at the same time. Other header calls are moving to backButton, and HeaderType.Brand's parameter names are settling on iconRes and brandColor. Because of that, I'll pass the Brand arguments positionally here. For testing, a Compose test should check that the header shows the brand logo and that pressing back calls onBack. A check that a provided stream reaches load() with horizontal swipe off would guard the PDF setup.